The ad adapters, including PromoNativeAd, log through a logging type named c_2, obtained from a factory d_2.a(...) in package org.b. Calls are the one-letter methods d(...) and a(...), so nobody can tell which log level they mean. The adapters should log through the standard SLF4J Logger and LoggerFactory with the usual level names. Load and click messages should keep their current text and levels, so the code is readable and works with the normal logging setup.

PromoNativeAd holds a static logger of type c_2 from d_2.a(PromoNativeAd.class.getSimpleName()). It calls log.d for the "loadAd", "onFailed" and "onLoaded" messages in the load path. It calls log.a("onClick", e) in the two catch blocks of the click handler, one around starting the activity and one around loader.onClicked. What the one-letter methods map to is unclear from their names. Going by the call sites, d is the debug trace and a(String, Throwable) reports exceptions. I'll map them to SLF4J debug and error. I'll keep getSimpleName() as the logger name so output stays under the same category, and I won't touch the load order: onLoad first, then the failed or loaded callback, with code 2 and "ad is empty" when adInfo is null.

A single-file swap isn't enough. UrlAd, DuNativeAdAdapter, DuInterstitialAd and StartAppNativeAdItem all declare the same kind of logger and need the same change, each keeping its existing name string ("AdNativeDu", "AdInterstitialDu", "AdNativeStartapp"). DuNativeAdAdapter passes log into AdUtils.trackImpression, so that parameter's type probably has to become Logger too. That still needs a look, along with any other helper that takes a c_2. The project also needs an SLF4J dependency and binding. A test should pin down the same callbacks, codes and messages for a null and a non-null AdInfo, and that a failing click still reaches onClicked.